The app-update dialog calls the MVP framework through short, opaque names for its permission helper, its snackbar and exit helpers, the app component and the logger. Nobody reading the dialog can tell what it asks for or what happens after a grant or a denial, and the other presenters use the same style. The dialog should call the framework's descriptively named public API and the usual logging library instead. Its behaviour must stay the same: it asks for storage permission before installing, reports denials, logs download errors and closes the app on a forced update.

Today `checkExternalStoragePermission` calls `e_2.a` with an anonymous `e_2.b_2`. Its no-argument `a()` runs `installApk()`. Both `a(List)` and `b(List)` call `a_2.a("")`. The error handler passed in comes from `a_2.c(mContext).c()`. Elsewhere in the file, download failures go to `g.a.a_2.c(ex)` and `g.a.a_2.a(e)`, and the forced-update branch calls `a_2.a()` after `dismiss()`. The callback overloads are told apart only by their argument lists and their letters, so it is unclear which is the plain denial and which is the never-ask-again case. That is the real maintenance cost. The presenters use the same style, and their comments have to explain what `a()` and `b(...)` mean.

I am mapping each call to its named counterpart in the framework. The permission request becomes `PermissionUtil.externalStorage`, and its callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The message calls become `ArmsUtils.snackbarText`. The error handler comes from `ArmsUtils.obtainAppComponentFromContext(mContext).rxErrorHandler()`. The exit call becomes `ArmsUtils.exitApp()`. For logging I use `timber.log.Timber`, keeping the levels consistent with the other files: the `c` variant becomes `i` and the `a` variant becomes `d`. A thin local wrapper would only hide the names again, so I call the library directly.

The edge cases are the callback mapping and argument order. Success must still lead to `installApk()`, and the two failure paths must keep their current bodies. The `RxPermissions` instance and the error handler must stay in the same positions. LoginPresenter, MainPresenter and FeedbackPresenter need the same renaming, and FeedbackPresenter also needs the `ImageLoader`, `AppManager` and `RxLifecycleUtils` types. MainPresenter's doc comment should name the callbacks. I am keeping its existing log strings, even where they don't match the callback they sit in, because fixing them is out of scope. Any test should cover the mapping: a grant installs the APK, either denial shows the snackbar, and a forced update dismisses the dialog and exits.